Restoring a saved download puts the wrong values into its fields. The downloaded and total byte counts, status, file path, file name, resume flag, label and creation time each come from an unrelated stored field. Resumed downloads should come back with their true progress, location and metadata.

Right now the DownloadTask constructor fills its state from entryData using fields that don't match. The File is built from entryData.fileName instead of a path. downloadedBytes reads retries, totalBytes reads priority, status reads errorCode, fileName reads tag, resumeFlag reads flags, label reads group, and createdTime reads timestamp. Then startRequest() runs with that state, so a resumed task probably writes to the wrong location and reports nonsense progress. The fix is to have the stored entry carry fields with matching meaning, such as filePath, downloadedBytes, totalBytes, status, fileName, resumeFlag, label and createdTime, and to read each one directly. I prefer that to keeping the old names as loose aliases, because the mismatch is exactly what produced this bug.

The entry type, and whatever writes and persists it, has to change to match, and that code still needs a look. The url and title fields already line up and stay as they are. A test should save an entry with distinct values in every field, restore a DownloadTask from it, and check that each field, including the File path, comes back unchanged.